Each response handler calls the base helper's message, status-error and loading-dismiss operations under a different name. Several names mean the same thing, which makes handlers hard to compare and the helper hard to change. Every handler, including the question list, should use one agreed set.

On failure, QuestionListResponseHandler reads the body as JSON and takes its "message" field. It shows that text through showMessageDialog with the dialog_sorry title. If parsing fails, it calls dismissLoading and then passes statusCode to showStatusError. The finally block dismisses loading on every path. Sibling handlers do the same work with showAlert, showDialog or showMessageDialog, and with showErrorCode, showErrorByStatus, showHttpError or showStatusError. The cause is naming drift, not different behaviour. The fix is to move every handler onto one message call and one status-error call, not to add yet another alias.

I am switching this handler to the shared names, showMessage and showRequestErrorSilently. The other handlers now use dismissProgressDialog. This file still calls dismissLoading in its catch block, so I need to check that the helper still offers it. The helper class itself probably needs the matching consolidation.

A test should pin down two paths. A JSON error body must show its message under the sorry title. A non-JSON body must hand statusCode to the status-based error.